When copyFrom runs while a display locale is active, it copies localizable description columns through their getters. The copy can end up storing translated text as its own base value and marking that field changed. The stored column value should be copied as-is, with no localization.

Right now copyFrom in YFS_Item_Attr_GroupBase reads the description through other.getItem_Attr_Group_Description(). The existing comment says this getter returns the localized description when a display locale is set. The copy then passes that translated string to setItem_Attr_Group_Description, which can store it as the base value and flag the field changed. The same pattern shows up in the copyFrom methods of several other entity bases, including Change_Request, Attr_Allowed_Value, SCAC_And_Service and SCAC. Those get the same treatment.

I don't want to go through the getter, because it is what applies localization. I also can't read the field straight off a source that isn't fully loaded. So I mirror the getter's lazy-load step. If other is not a new record and loadedFlags bit 3 is not set, I call loadRest() first. Then I read other.item_Attr_Group_Description directly. For a new record no load happens, so the field is read as it stands. Bit 3 has to be the flag index this field's getter uses, and that is worth a check in the getter. A test should set a display locale, copy a persisted record that has a translation, and check that the target keeps the untranslated stored value and is not dirty when the values match.